MainActivity and BaseActivity carry lifecycle and tab-state handling that the app does not rely on. The tab bar is already driven by Constant.at_top and text colour, and a pass-through result override in the base activity adds nothing. I want this extra handling gone, so that tab switching and re-entry through new intents follow one clear path that is easier to reason about.

Today selectTab records the tab in Constant.at_top, and for each of the three TextViews it both calls setSelected and sets the text colour to cFA9000 or c999999. onNewIntent calls setIntent before reading the Constant.Mian, shop_tpye, shop_SuaXin and Home_ShuaXin flags and then resets them. The activity also saves current under "tab" in onSaveInstanceState and reapplies it through selectTab in onRestoreInstanceState, falling back to TAB_HOME. BaseActivity overrides onActivityResult only to call super. The tab routing itself runs off the static Constant fields, so this extra handling is a second, partial source of truth. I am removing it rather than making it fuller, because the flag-driven path is what the activity actually uses.

Each removal needs a check. If any tab drawable uses a state_selected selector, dropping setSelected stops the icon from changing, so I still need to look at the tab layouts and drawables. Without setIntent, getIntent keeps returning the launching intent, so anything that reads getIntent after onNewIntent has to be confirmed. After recreation the tab now comes from whatever onCreate picks rather than the saved one, so I should confirm the tab and fragment state still agree after a rotation. The Bundle import goes once it is unused. The BaseActivity change does not alter behaviour. A test should pin down that switching tabs recolours exactly the chosen tab and that onNewIntent still resets the four flags.